In AppComponentsImpl, the component built as a FirmwareCache is stored in a field called timer, and the AppComponents interface exposes it through getTimer(). Nothing about it is timer-related, so every reader has to look up what "timer" really holds, and callers such as M2Application's getCredentialStore() read misleadingly. The field and accessor should be named after what they hold. The object, its type and its start/stop/release behaviour should stay exactly as they are.

Right now AppComponentsImpl declares a LabelStore field named timer and assigns it a new FirmwareCache() during setup. It starts it between logger and firmwareUpdateManager, and stops and releases it in that same slot. The getter getTimer() returns it, and that name is declared on the AppComponents interface. The name is the only problem. The object is a firmware cache, and getTimer() hides that. I considered adding a getFirmwareCache() alongside getTimer() and deprecating the old one. With one known caller, M2Application.getCredentialStore(), that is more code than the problem warrants, so I'll do a straight rename of the field and accessor to firmwareCache and getFirmwareCache().

The rename has to cover the interface declaration, the implementation's @Override method, and M2Application's call. The field's uses in construction, start, stop and release must move in the same edit, keeping their positions in each sequence so lifecycle ordering doesn't change. The declared type stays LabelStore. Any other getTimer() callers in the project, or mocks of AppComponents in tests, still need a search. They will fail to compile if missed, so that part is easy to catch. There is no behaviour to test beyond that. At most, a check that getFirmwareCache() returns the same LabelStore that M2Application.getCredentialStore() returns, and that it is non-null after setup, pins the wiring.